TocView imports `n_2` from androidx.fragment.app and uses it as the parameter type of the unfollow alert's `onPositiveClick`. That name is unclear and not a real public type of that package. The code should reference the proper dialog fragment type, so the file compiles against the real AndroidX API and reads clearly.

Right now TocView imports `androidx.fragment.app.n_2` and declares the unfollow confirmation's `onPositiveClick(dialog: n_2)` override against it. The name is unclear and is probably not a class the fragment library exposes publicly. The dialog passed to an alert callback is a `DialogFragment`, so that is the type to import and use. The click body stays as it is: it still calls `FlipboardManager.instance.currentUser.unfollowSection(section, true, navFrom, null, null)`.

The override only compiles if `AlertListener.onPositiveClick` declares the same parameter type. So the base listener and any other subclasses need a look, and they probably get the same rename. A cast or typealias would keep the unclear name alive, so I'm fixing the type directly. The check here is mainly a compile check. A test could confirm that tapping the unfollow button still calls `unfollowSection` with those arguments.